Potions misbehave in battle. The life potion casts the healer's 回春术 spell, a regeneration effect, instead of simply restoring health. The magic potion names no skill, so it falls back to a skill id that no skill entry defines. Potions should restore a fixed amount of HP or MP at once and cost nothing to use. Separately, the zone that should close the passage (juqing 69) sits on the wrong tile, so it does not fire reliably as the player approaches. The village merchant also sells only potions and weapons, although armour and accessories should be for sale too.

Today the skill table holds entries such as 3 火球术, 4 狂暴斩 and 6 回春术, and the item table points potions at skills through the seventh field. Item 177 生命药水 points at 6, the 回春术 regeneration spell, and not at a real heal. That spell's effect block (29, 100, 1, 0, false, 3, 10) is a heal-over-turns effect, and its row probably also carries the spell's pool and cost. So drinking the potion behaves like casting the spell. Item 180 魔法药水 has skill 0, and an item with no skill falls back to 82, but nothing defines 82. The cause is data, not logic.

I want two dedicated potion skills. I take 82 for the magic potion, because 180 already falls back to it and I then do not need to touch 180 at all. I take 83 for the life potion and repoint 177 from 6 to 83. Both use pool 2, meaning none, with a cost of 0, so using one spends nothing. The effects reuse existing effect codes. 21 restores HP with (value, -, percent, base), here a flat 50. 30 restores MP with (value, percent, base), here a flat 30. I could give 177 a skill of 0 as well and special-case it, but that would force the fallback to choose by item type. A separate skill per potion keeps things simpler. I put short comments next to the new rows so the effect argument layouts are written down where they are used.

The skill count is written as skills.length + 18, so the two extra rows flow into the header on their own. The header count does not need a manual edit. I should still check that ids 82 and 83 do not clash with the 18 extra skills written after the table. I also need to make sure the skill-writing loop takes the same column layout and types as the neighbouring rows, with 11 fields and then the Object[] of effect arguments.

Next is the map zone for juqing 69. It sits at x 16, y 12*16, 16 by 16, with argument 2. The passage it closes is the 16×16 zone at (0, 13*16), leading to map 9. So the trigger belongs on the tile directly beside that passage, on the same row, at y 13*16, which means dropping it by one tile. That way every approach to the passage crosses it, each time. A wider zone would also work, but it would fire too far from the opening.

Last, the merchant's menu is a flat list of triples (kind, label, id). Right now it offers 买药品 (shop 2) and 买武器 (shop 1). I am adding 买防具 for shop 3 and 买饰品 for shop 4. I still have to confirm that shop lists 3 and 4 exist and are filled with armour and accessory items in the shop data. If they are not, those menu entries will open empty or broken shops.

To test this, I would regenerate the data and check several things. Item 177 should resolve to skill 83 and 180 should fall back to 82. Using either potion in battle should restore 50 HP or 30 MP and leave MP and the other pools alone. The skill count in the header should match the number of entries written. Walking toward the west passage should close it at the new tile. The merchant should list four options, each opening a non-empty shop.